The audio focus builder test hides a literal focus gain of 1 behind a private companion-object constant named like an AudioManager value. That name suggests it is an Android constant when it is really a fixed literal. The test should state the value inline so it reads plainly, in keeping with the other trimmed-down tests.

Today audioFocusBuilders in ApiHelperTest checks that createAudioFocusRequestBuilder carries a gain through to focusGain. It does this with AudioManagerGain, a constant set to 1 inside a private companion object. The next part of the same test already uses a bare 2 for AudioFocusRequest.Builder, so the two halves do not match. The separate constant also makes 1 look like it comes from AudioManager when it is only a fixed number. A companion object that exists only for this value is more structure than the test needs.

I will inline 1 in both places and delete the companion object. I will not switch to a real AudioManager constant, because that would change what the test says without adding coverage. Nothing else uses the constant, so this is the only change in the file. The test should still check that the gain passed in is the focusGain that comes out. The copy check on the request built with gain 2 stays as it is.